The in-app web screen that shows the FAQ, the privacy policy and similar pages loads whatever string it is handed as a fixed full address. It ignores the server the app is set up to talk to. The app's own pages should instead come from that configured server, on whatever port it runs. That matters for test and staging servers. A full external address, such as a slide's link, should still open unchanged.

Today WebviewActivity takes the url extra from getPageUrl() and passes it straight to webView.loadUrl. So the FAQ and policy screens show exactly the strings in the url resources, fixed addresses that don't follow the configured server. The drawer test confirms that the loaded url equals app.getString(R.string.faq_url) or policy_privacy_url, and that JavaScript is enabled. I want the app's pages to be paths on the server ApiClient already talks to. I'll resolve the extra against ApiClient.getClient().baseUrl() using HttpUrl.resolve. A relative path then lands on the configured host and port, while an absolute address resolves to itself. I'm not building a second setting or concatenating strings by hand, because resolve already handles slashes and full urls. If resolve returns null, I fall back to the raw string. The FAQ and privacy url resources probably need to become relative paths like page/faq/ and page/privacy/, and other callers, such as the upload guide, still need a look.

The test should pin down that the FAQ loads TestServer.start() + "page/faq/" and the policy screen loads TestServer.start() + "page/privacy/". It should also request the FAQ url and expect a 200, so the path really exists on the server and doesn't just match a string.